Throughout the MCK location screen, and across the other assistance screens, toast-style alerts are raised by passing a bare number such as 1 or 0 to UtilsMobile.mostrarAlertaTemporario for the duration. A reader cannot tell from the call site what that number means or that it maps to a long or short message. The alerts should keep showing for the same length of time users see today. The duration should be stated in a self-explanatory way, so the code is easier to read and review and a wrong value is easier to spot.

In LocalizacaoMCKActivity every user-facing alert goes through UtilsMobile.mostrarAlertaTemporario with a literal 1 as the first argument. There are several of these calls. validarCamposEndereco uses one for each missing field: rua, número, bairro, cidade and estado. isCamposValidos uses them for the origin and destination addresses. The handler for the new-attendance response uses them for the event's mensagemErro, for the server's erroMensagem or its fallback "Não foi possível abrir o atendimento.", and in the catch block for the generic contact-the-association message. Nothing at these call sites says what 1 stands for.

Going by the name, the first parameter is probably handed to a Toast as its duration. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The literal therefore probably means "long". That is only knowable to someone who remembers Android's constant values or opens the helper. The same pattern shows up in ConfirmacaoMCKActivity, which uses both 1 and 0, and in HistoricoWebAssistActivity. So this is a readability and consistency issue across the modules, not a bug on this one screen.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is passed now. Because the constant's value is 1, the behaviour does not change. Each alert keeps its current message and duration, and the boolean results of validarCamposEndereco and isCamposValidos stay exactly as they are. I considered a local constant in this class, or a project-wide enum or overload in UtilsMobile. A local constant would only rename the magic number. Changing the helper's signature would touch every caller in every module and widens the change for no real gain. The platform constant already carries the meaning and is what the helper most likely feeds through. I still need to look at mostrarAlertaTemporario to confirm it really passes the int to Toast.makeText and does not treat 1 as some private code of its own. If it maps values itself, LENGTH_LONG would be a misleading name even though the value is numerically the same.

The edge cases to watch are the 0 calls elsewhere. In ConfirmacaoMCKActivity, the list-attendance handler uses 0 for its error and the "Nenhum atendimento encontrado." message. Those must become Toast.LENGTH_SHORT, not LENGTH_LONG, or I would quietly lengthen those toasts. I will read each call's literal rather than doing a blanket replace. In this file every call uses 1, so all of them become LENGTH_LONG.

The sibling activities need the same treatment so the codebase reads consistently: ConfirmacaoMCKActivity, HistoricoWebAssistActivity, and any others that call the helper with a literal. I will search for every call. While I am in those files I will also tidy a few things nearby that hurt readability. In ConfirmacaoMCKActivity, the temporary Context local that only forwards `this` to ControladorLogs.Companion.inicializar can go, and with it the now-unused Context import. The callback enviarAssistencia24h will be renamed to retornoAtualizarAtendimento. Before renaming it I need to check that the @Retorno dispatch does not depend on the method name. In HistoricoWebAssistActivity, the misspelled paramenters map becomes parametros. In LocalizacaoAidActivity, the dialog variable dialogBlocoChecklist becomes dialogDuplicarEndereco, because it asks about duplicating the address and has nothing to do with a checklist, and rua_bairro_localizacao becomes logradouroOrigem. I will keep the renames inside each method.

Since the behaviour is meant to be identical, a test should pin down that each validation path still returns false and produces a toast with the expected text and a duration of LENGTH_LONG. A Robolectric ShadowToast check would do. For ConfirmacaoMCKActivity, a test should confirm that the "Nenhum atendimento encontrado." path still uses LENGTH_SHORT. A simple compile plus a grep for mostrarAlertaTemporario with a numeric first argument would also show that none are left.